In the favorites list screen, several methods store a value in a temporary local variable that is read only once, on the very next line. This happens for the web-service calls that update a product in the cart, delete a product from favorites and load favorites on resume, and for the intent built in the static start helper. The throwaway names (d, mIntent) add noise without meaning. The same cleanup is being done across other screens. Behaviour must stay exactly as it is.

Today updateProductInCartWS, the favorite-removal path, and onResume each assign the observable from mBravevoWS to a local named d. They then hand d straight to RxUtils.androidDefaults inside addDisposable. In the companion's start, an Intent goes into mIntent and is passed at once to context!!.startActivity. None of these locals is reused or named for what it holds, so they only stretch the code out. I will inline each expression at its single use. The subscribe chains, error handlers, and calls like checkForErrWarMes, FBAnalytics.logRemoveFromFavorite and the SHOULD_COMPARE_PRODUCT_WITH_FAV_FROM_WS flag stay as they are.

Order of evaluation is the thing to check. In the delete path, product.id!! is still evaluated after the analytics log and before androidDefaults, just as it is now, so a null id still throws at the same point. In start, context!! is evaluated before the Intent is built rather than after. When context is null, though, the outcome is still a thrown exception and no activity start, so nothing observable changes. Building the observable inline doesn't change when it is subscribed. Other screens get the same kind of inlining separately, and this file needs nothing beyond its own edits. No new test is warranted; the existing flows for updating, deleting and loading favorites should behave identically, and a quick manual pass through those paths is enough confirmation.